Fragments that show or hide the bottom slide-up picker, such as the groups fragment, have to cast getMainActivity() to DockActivity every time they need the shared slide animations. The same repeated cast appears in several other fragments. It makes each call site noisy and easy to get wrong. Fragments should be able to reach the hosting dock activity's members directly, with the same behaviour as today.

In GroupsFragment, the hide path and the mute/unmute options sheet both pass animSlideOutBottom or animSlideInBottom from ((DockActivity) getMainActivity()). The hide path checks that viewGeneric is VISIBLE before it slides the picker out. ChatFragment, BuddiesFragment and RecentChatsFragment use the same cast. RTeeTimeFragment uses it too, and there it also reaches bookTeeTimeDataHolder. So the cast is a project-wide pattern, and getMainActivity() probably has to hand back a DockActivity type. The base fragment still needs a look to confirm that. Once the type is right, each call site can read animSlideInBottom and animSlideOutBottom directly, and the unused DockActivity import can go. I prefer this to a per-fragment helper or to keeping the casts, because the fix then lives in one place.

Edge case: if the host is not a dock activity, the cast used to throw ClassCastException. Now getMainActivity() probably returns null instead, and the field access throws NullPointerException. Both land in the existing try/catch and go through Utilities.log, so the picker is simply not shown or hidden. A test should check that the picker shows and hides with the right animations under a DockActivity host. It should also check that a host without a DockActivity logs the error and does not crash.